In favorites management, the field names on the list-row and header models are vague. The field named "events" holds a total count, the header's "sortOption" names are unclear, and "favoriteAndEvents" hides what the row contains. Callers need clear, consistent names so the performer, team and venue tab mappers read correctly.

In the performers tab mapper, each favorite becomes a FavoriteEntityAndInternationalEventsItemWithDataUi. Its `events` argument is filled from `events.totalEvents()`, which is a count and not a collection of events. Each non-empty group then adds a FavoritesManagementHeaderItemUi built with `sortOption = header` and a FavoritesManagementListItemUi whose sorted group goes in `favoriteAndEvents`. Those argument names are being renamed to `totalEvents`, `tabSortOptions` and `items` where the UI models are declared, which probably lives in another file that still needs a look. Every named-argument call site has to follow, or the build breaks.

The change is purely a rename. The grouping logic stays as it is: an empty group still adds nothing, and a non-empty group still adds a header plus one list row sorted by sortType. The teams and venues mappers call the same constructors, so they get the same renames. The view-model helpers also need attention: the callback parameter becomes `entitiesAndEventsUisFetched`, and list copies there become `ArrayList(...)` rather than `toMutableList()`, probably to match what the downstream functions now take. Existing mapper tests should keep passing unchanged apart from the renamed accessors. They should pin down that header and list rows appear in pairs only for non-empty groups.